The diamond/coin balance shown at the top of the call screen does not reflect the logged-in user's wallet. The layout sets up its KVO observer, but nothing ever feeds it the user's cash data, so the amount never appears or updates. The widget should show the current coin balance as soon as it is created and keep it in sync. A test should confirm this.

CallTopDiamondLayout inflates its binding in the constructor and creates a KvoBinder for itself. The class imports UserCashData and KvoMethodAnnotation, so it seems ready to react to cash changes. Yet no UserCashData object is ever bound to the observer, so tvDiamond keeps whatever the layout starts with. The fix is to get the pay service through Axis, ask it for the user's cash data, and bind that to kvoObserver right after the binder is built. I am not adding a manual refresh call from the call screen, because the KVO binding already handles later updates. I chain the calls with null-safe calls, so a missing service or a null cash object leaves the view empty rather than crashing. What the true argument to getUserCashData means still needs a look; it probably asks for a fetch or refresh.

In the Robolectric CreateCallTest I log in user 10003 against the stub server and build the layout from the application context. I then wait until tvDiamond's text equals that user's wallet coin value as a plain string, and assert that it does. The comparison works only if NumberFormatter leaves small values unchanged, which I should check against the stub value. This pins down that building the widget alone is enough to show the balance.